The class that models one sub-account of the logged-in platform account is called UserInfo2. The name says nothing about what it holds, and it is easy to mix up with UserInfo, which holds the current user. Give it a name that says it is a sub-account record, and update every use of it so the SDK still builds and behaves as before.

The sub-account record is a small class with id, nickname, status, xhId, loginTime and valid, built from a server JSON object. It is used widely: SubAccountView.showAccounts takes a list of them and builds one ProductCardView row per entry. It is also the type of UserInfo.xiaohao, CoreApi.Session.userInfo, the argument of CoreApi.switchTo, the target of AccountInputDialog, and the pick of the latest login in LoginResultTask. The name UserInfo2 reads like a second version of UserInfo rather than a separate concept, so I am renaming it to SubAccountInfo.

This is a pure rename. Fields, JSON keys and constructors stay the same, so behaviour does not change. In this view that means updating the import, the showAccounts parameter type and the loop variable. The "playing" check against user.xiaohaoId or user.xiaohao.id still compares ints. I still need to look for any other references across the project, including reflection or ProGuard rules that might name the old class. A build with no remaining UserInfo2 references is the real test.